The picture-book detail activity does not build against the real Android support library. It refers to support classes and methods by short, unclear names: `q`, `z`, `ViewPager.b_2`, overrides named `a` and `b`, and `a_2.c` for a colour lookup. None of these match the library's public API.

The share action also goes through a `BookShareUtil` helper, which probably needs to move to the book-sharing helper used elsewhere.

The goal is for the activity to compile and behave exactly as before. The tab pager, the swipe-following indicator, the "latest" tab report, the red award hint and sharing should all work unchanged.

Today the activity holds its tab pages in an array typed as `q[]` and builds the pager from an anonymous `z` whose page getter is `a(int)`. It listens to the pager through a `ViewPager.b_2` with methods `b(int)`, `a(int)` and `a(int, float, int)`. It also fetches the hint background colour via `android.support.v4.content.a_2.c`. None of these names exist in the support library's public API. So the class cannot compile against it, and any override with the wrong name would not override anything. From how each is used, `q` is `Fragment`, `z` is `FragmentPagerAdapter`, `a(int)` is `getItem`, and `b_2` is `OnPageChangeListener`. Its callbacks map to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The colour call is `ContextCompat.getColor(context, id)`.

The fix is a straight rename to the documented types and method names, keeping every body as it is. The bodies stay as they are. Position 1 still fires the `ShareReport` event in `onPageSelected`. `onPageScrolled` still calls `tabIndicator.setScrollPosition(position, positionOffset)`. The pages are still either three fragments (rank, top, list) or two (rank, list), depending on the branch. I care most about matching the two overload shapes exactly. `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)` must not be swapped, or the indicator stops following the finger.

For sharing, the click handler calls `BookShareUtil.shareBook`. I plan to call `sharePictureBook` on the `ShareHelper` in the `cn.obvalia.talk.ui.utils.share` package, passing the same builder, circle tip, book, title, content and `this`. That call likely does the same job, though I still need to check its signature and behaviour before relying on it. One obvious option is to import it, but the activity already imports `cn.obvalia.talk.ui.utils.ShareHelper` and implements an interface from it. A second import with the same simple name would clash. So I will fully qualify the call and drop the `BookShareUtil` import instead of renaming or aliasing anything.

On edge cases, `ContextCompat.getColor` resolves the colour against the context's theme, which is probably what the old call did too. The background passed to `setBg` should look the same, but I'll confirm the red hint visually. `getCount` is untouched, so the adapter's page count still comes from the existing code. The anonymous adapter still returns fragments straight from the array by position, so page order keeps following `tabTitles`.

The same unclear names appear in sibling screens, and they need the identical treatment for the build to pass:
- The read-user detail activity has the same `q`/`z` pager, a `b_2` listener, and blacklist calls that need their real names.
- The chat activity uses `z`, `a(int)`, and a Meiqia intent builder called through `k`/`a`.
- The book-difficulty list uses `b_2` and a `c(i)` call on its RecyclerView, which is `scrollToPosition`.

I'll sweep the rest of the project for these imports too.

A test should establish that the activity compiles and that the adapter reports the right page count and order for both branches. Selecting position 1 should send the "Picbook_Page" event exactly once. Dragging between tabs should move the indicator through `setScrollPosition`. The share button should still produce a share with the same title and content strings as before.